The zone after-sales list query returns rows that show the after-service code, but the per-item details (SKU ID, SKU name, purchase quantity, returned quantity) are missing from the base item type. Callers of the zone list need each row's items filled from the after-service's own item records, including how many units were returned.

Today the zone item BO, UocZoneAfsItemBO, carries only an extended-content map. purchaseCount sits only on the PEB subclass PebExtZoneAfsItemBO, next to comparisonGoodsNo and purchasingPrice. So any consumer of the base zone response has no item identity or quantities. I'm moving purchaseCount up into the base class and adding skuId, skuName and returnCount beside it as strings. Then the subclass inherits them instead of declaring its own copy, and the PEB-specific price fields stay where they are. The code that fills the list rows from the after-service item table probably needs updating to set these fields, and that still needs a look.

For the test, the existing sync test in PebExtOrdIdxSyncCombServiceTest already polls /peb/zone/getUocAfterSalesDetailsListQuery until the row appears. I'll extend it to read the first row's afsItemInfo array and check that the first item's returnCount equals one. I compare with BigDecimal.compareTo rather than string equality, so that "1" and "1.00" both pass.